After a rule step, the automatic simplification of the new goals is recorded only as a bare text node, not as a real step. The proof tree, pruning, replay and the exported rule statistics therefore treat it differently from a user's simplifier step. It should be a proper system step named "simplifier" that carries its goal's info.

Today `pred_test` splices the simplified subtree `stree` into the premise as it is. It ignores the dropped equations that `predlogic_test` returns. Replay then spots these nodes through `comment.textp`. I will give `stree` a comment built with `Update.update_commentandcommenttext` under `GoalinfoFct.system_heu`, using rule "simplifier", `Emptyarg` and `Simplifierresult(sused)`. The premise's goalinfo gets "dropeqs" as an `Lcutinfo`, as after the simplifier rule. When `stree` has no premises, no goalinfo is added.

Replay must follow. `skip_text` and the filter over old subtrees should use `Misc.is_normalize_step` instead of `textp`, or these steps would be replayed as user steps. The prune comment needs rewording too. The tests pin the visible effects. Tree views now print "simplifier " with the empty-argument space, shown as "simplifier  ==" in view headers. In the LaTeX export, "apply lemma" drops from 66.6 % to 33.3 %, probably because these steps now count in the rule statistics.